PairingFlow still depends on helper and logging classes from the old packages: a parameter-check utility, an activity utility, and a logger holder. It also reads the destination id through an unclear field and passes a bare integer as the enter animation when it opens the pairing screen. As the rest of the app moves to the shared Kotlin runtime and the `app.*` logging and activity packages, this router should do the same, so it builds against the current modules. Its behaviour on entering the activity feed and on opening the pairing screen must stay the same.

Today `onDestinationChanged` checks its arguments with `NullChecks.checkParameter` and finds the visible fragment through `ActivityUtils.getCurrentFragment`. It reads the destination id from a field named `F`. On the feed it recolours the status bar, hides the keyboard, tracks the tab and refreshes the feed. `showPairingScreen` gets its logger from `LoggerHolder.instance`, starts the activity and passes a raw integer, 2130772043, as the enter animation. The raw integer and the field `F` are the two parts I trust least. A hard-coded id breaks when resources are renumbered, and `F` is not a stable name, so I'll use `destination.getId()` and the named `R.anim.slide_show_subscreen` from the app's R class.

The rest is package alignment. The null checks become `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I have to flip the order and keep the same name strings, including "controller". The status-bar and keyboard calls go to the `ActivityExtKt` extensions in `app.organisation`. The logger now comes from `app.logging.Logger.instance`, typed as `LogTree`, and the tag still comes from `LogTagFactory.create(this)`. There is also a `common.ActivityUtils` object that forwards to the same extensions. I'd rather call the extensions directly than pick up another wrapper. Whether that object offers a current-fragment lookup still needs a look, so I'll do the lookup inline: take the fragment in `R.id.fragment_container` from the support fragment manager, then read its child manager's primary navigation fragment. `PartnerRouter` uses the same container id for its nav host, so the two routers agree.

The lookup has edge cases. If there is no fragment in the container, or no primary navigation fragment, `currentFragment` is null. The `instanceof ActivityFeedFragment` check is then false and the refresh is skipped quietly, with no crash. The recolouring, keyboard hiding and tab tracking still run for the feed id no matter what. The base `super.onDestinationChanged` call still comes first.

Tests should pin down four things. Entering `activityFeedFragment` while the feed is the primary navigation fragment triggers a refresh. Entering it with an empty container does not throw. Passing a null controller, destination or `fromLocation` fails with the expected parameter name. `showPairingScreen` starts the activity and then applies `slide_show_subscreen` with `fade_in`. Other callers of the old helpers probably need the same move, and those are worth checking as well.